On small and extra-large screens, tapping the "Text books" item in the action sheet of Count3_Buttons does nothing, and the quiz and counting screens elsewhere behave the same way. Only large and normal layouts open the lesson. Every screen size should open the text book so that no device is left with a dead menu entry.

Today the onClick handler in Count3_Buttons masks screenLayout with SCREENLAYOUT_SIZE_MASK and checks for SCREENLAYOUT_SIZE_LARGE first. It then uses an else-if that only matches SCREENLAYOUT_SIZE_NORMAL. Small, extra-large and undefined sizes match neither condition, so nothing happens. Both branches build an ANIMALS_LESSON and replace content_frame, so the size check is not choosing between different screens in a way that any device class needs. I could add explicit branches for SMALL and XLARGE, but that would copy the same transaction block again and still miss the undefined size. Turning the NORMAL else-if into a plain else covers every size that is not large, and normal devices keep exactly the behaviour they have now.

The comment above the check says the item has no effect on some sizes, so it has to be reworded. The same pattern appears in two_homework_quiz, ADDITION_QUIZ, Occupations_quiz, shelter_quiz, Count10_Buttons and homework_quiz, and probably in other fragments, so those need the same fix. A test should set the screen layout to small and to xlarge, tap the item, and assert that ANIMALS_LESSON replaces content_frame and is added to the back stack.